We are retiring the shared event bus, but GameLeaderboardFragment still registers with BusProvider when it is created and unregisters when it is torn down. It should stop depending on the bus entirely, while still leaving a trace of those lifecycle points in the logs.

Right now `a_` calls `super.a_` and then `BusProvider.register(this)`. `i()` calls `BusProvider.unregister(this)` before `super.i()`. The other components moving off the bus follow the same pattern. For this fragment the only link left to the bus is that pair of calls and the import. Once they go, any handler methods the fragment has will stop receiving events. I still need to check whether it has any and whether the leaderboard relies on them to refresh.

I could delete both overrides outright. I'd rather keep them and put a debug log on entry and an error-level log on teardown, called at the same positions relative to the super calls. That matches what the sibling classes get and keeps the lifecycle visible in logs. Tests should confirm three things: the fragment no longer registers with the bus, creation and teardown complete without error, and an event posted on the bus never reaches the fragment.